A petrified mob should keep facing the way it faced when the effect began. Right now it snaps to stare at a fixed spot near the world origin, instead of holding its own heading wherever it stands. The frozen pose should look like the mob, caught mid-glance.

Each tick of the effect, PetrifiedOnEffectActiveTickProcedure calls the entity's look-at method with the eyes anchor. It passes a point built straight from the saved angX, angY and angZ values in persistent data. Those values are a look direction, not a world position. The look-at call probably treats its argument as an absolute target, so the mob turns toward a point close to the world origin. How wrong that looks depends on where the mob stands.

The fix is to turn the direction into a target relative to the entity. I add its current x, y and z to the saved components and anchor at the feet, so the look is measured from the same spot I offset from. I keep the existing per-tick look-at and don't store yaw and pitch separately, since the direction is already saved. How angX/Y/Z get stored still needs a check, to confirm they really are a look vector. A test should put a petrified mob far from the origin and assert that its rotation stays the same across ticks.